On the goods detail screen, tapping "add to cart" or "buy now" before the product's grades have finished loading should do nothing harmful: no crash, no purchase popup, and the screen stays open. Separately, "buy now" should send a signed-out user to the login screen, as adding to the cart probably already does, rather than trying to buy.

In GoodsActivity's onClick, the add-to-cart branch reads selectedGrade.stock straight after its earlier checks, and selectedGrade is only set once the grades arrive from the server. A tap in that window dereferences null and takes the activity down. The buy-now branch has no guards at all. It goes straight into adding the minimum sale quantity, which probably also needs selectedGrade. It also never checks app2.user. The break just before the stock check in add-to-cart suggests a login redirect already sits there; that still needs a look.

I prefer an early break in each branch when selectedGrade is null over disabling the buttons until loading ends. A silent no-op fits the other early exits, and it needs no extra state to reset if loading fails. The login check for buy now should come before the grade check, so a signed-out user is redirected even while grades are loading.

The test opens the activity with the server down and taps both buttons. It checks that buyPopup stays null and the activity is not finishing. It then nulls the user and checks that buy now starts LoginActivity.